When an employee taps the corporate tab on the home menu, no disclaimer appears. Instead, the overlay disclaimer pops up when they switch back to the lorlador tab, which is backwards: the notice concerns the corporate section and should be shown on entering it. Tapping the corporate tab should open that section's disclaimer, and returning to the lorlador tab should not.

In MenuScreen's tab-selection handling, tabs are told apart by their text. A tab whose text matches the lorlador string is the personal side, at pager position 0. Any other tab is treated as the corporate tab at position 1. The `if (!initial) showOverlayDisclaimerDialog()` call currently sits in the lorlador branch, so the dialog fires on the wrong tab. The fix is to move that guarded call into the else branch. The initial guard stays, so selecting a tab while the screen is first set up still shows nothing. I am not adding a second check against the corporate title, because the existing comment already defines "anything not lorlador" as corporate. Reusing that branch keeps the two in agreement.

The test signs up an employee so that both tabs appear, then waits for the tab count to reach 2. It first asserts that no fragment tagged "corporate_disclaimer" exists in the child fragment manager, which confirms setup shows nothing. It then taps tab 1 and checks that menuViewPager moves to item 1 and that the tagged disclaimer is now present. That tag is probably the one showOverlayDisclaimerDialog uses, and I should confirm it.